When the second banner view is attached through Helper.addSecondBanner, its FrameLayout.LayoutParams get a gravity value of a bare literal 1. That has no clear meaning, and the placement it produces is probably not the intended one. The banner should sit centered horizontally in the root content view, and the intent should read plainly in the code.

Right now addSecondBanner appends the view as the last child of getRootView() with MATCH_PARENT width and height. The third argument of the FrameLayout.LayoutParams constructor is the gravity, not a weight. The literal 1 there looks like a weight carried over from LinearLayout habits. FrameLayout reads it as a gravity bit, and it is probably equal to Gravity.CENTER_HORIZONTAL, but nobody reading the code can tell that, and the intent gets lost.

I'm passing Gravity.CENTER_HORIZONTAL explicitly and importing android.view.Gravity. It names the wanted behaviour without changing the insertion index or the size arguments. Because the view fills the parent on both axes, gravity mostly matters for a child that doesn't fill it, and that still needs a check on a device. Nearby I'm also dropping an unused bannerHeight local in MyIronAds and an unneeded ViewGroup cast in EnBanner, which is just cleanup. A check should confirm that the banner lands on top of the other children and appears horizontally centered.